The screen-content composable and the code around it no longer line up with the request tracker. They read tracker fields under names it doesn't declare, such as a pending session. The key callback handed to the screen's key handling is built from a class whose interface doesn't match the one the composable casts it to. The error screen should record the focus to return to, key presses should reach the playback holder, and the tracker's flag names should say what the flags mean.

Right now the error branch of the screen composable copies RequestTracker.pendingSession into SessionCache.activeSession on every recomposition while the error flag stays set. RequestTracker declares no field by that name. Its fields include pendingCount, primaryFocus, secondaryFocus, doneState and otherFlagState, and those names say little. KeyEventHandler reads RequestTracker.shown and preferredFocus, which don't exist either. I'm renaming the tracker fields to what they hold: activeCount, onRetry, returnFocus, loadingState and errorState. Then I'm pointing every reader at them: resetFlags, delayedTaskRunner, SybeMexEffect, KeyEventHandler and this composable. In the error branch, the value to carry over is the focus that the key handler records before it flips errorState, so I store returnFocus in SessionCache.pendingJob, which is already a JVM field. I'm adding @JvmField to job as well, so Java can reach it directly.

The key callback is the other break. KeyEventHandler implements Function1, but the composable casts the callback to H3.c_2. I'm switching KeyEventHandler to H3.c_2 with b as its method. In this composable I build the kind-1 callback with ui.InputCallback, so I still need to check that the class exists there and takes the same kind and holder. A test should pin down the loading flag. markDone sets loadingState only when activeCount is above zero and otherwise leaves it alone. The reset observer brings activeCount back to zero and clears the flag.